The crypt filter base class is part of a wider renaming pass across the library, alongside changes to exception types in the dictionary classes and a new file-identifier accessor on the cross-reference reader. In this class, the four abstract encrypt and decrypt hooks are to swap names. The string hooks become encryptStream and decryptStream, and the stream hooks become encryptString and decryptString. Parameter types, return types and behaviour stay the same. The recursive decrypt and encrypt walkers must still send every PdfString and every PdfStream to the hook that handles its type, so encrypted documents still round-trip.

Today BaseCryptFilter declares four abstract hooks: decryptStream(byte[], PdfStream), decryptString(byte[], PdfString), encryptStream(byte[], PdfStream) and encryptString(byte[], PdfString). Each concrete filter implements these. The recursive walkers pick a hook by type test. On decrypt, PdfString.isString sends strings to decryptString, and PdfStream.isStream on a copied dictionary sends streams to decryptStream. Encrypt does the same through encryptString and encryptStream, then carries on with the dictionary's entries.

The job is to exchange the names and nothing else. After the rename, decryptString and encryptString take a PdfStream, and decryptStream and encryptStream take a PdfString. The types, return values and throws clauses stay as they are. Inside the class, the four call sites in the walkers need updating so each type test still reaches the hook with the matching parameter type. Java enforces this. A PdfString can no longer be passed to decryptString, and the compiler flags any call site I miss. I'd rather do a plain rename than add new names or overloads beside the old ones, because extra names would leave two sets of hooks for subclasses to choose between. I should admit that the new names read against their parameter types, and anyone reading the class later may trip over that.

Outside this class, every concrete crypt filter has to rename its overrides the same way, probably through its @Override annotations. Any outside code that calls these public hooks directly has to change too. I still need to check which classes extend BaseCryptFilter and whether anything outside calls the hooks. A test should encrypt and then decrypt a dictionary holding a nested string and a stream. It should confirm each comes back to its original bytes, so that string data and stream data are each handled by the right routine after the rename.